The start harness launches MainActivity, optionally opens a file, and then saves and prints only the first screen. So I can't capture any screen that needs a button or a menu item pressed to reach it, such as the first-use guide or its Done and Skip buttons. I want to name a sequence of on-screen texts, have each one tapped in turn before the screen is saved, and get the resulting screen captured, so deeper screens can be checked without writing a dedicated test.

Right now StartApp builds an optional VIEW intent from start.file, launches MainActivity, waits for compose to go idle, and then draws the decor view into a bitmap and dumps the texts. Nothing happens between launch and capture, so the harness only ever sees the initial state. I'll read a comma-separated system property, start.tap. I'll drop blank entries so an unset or empty value does nothing, and trim each entry. For each text I find the node with onNodeWithText, click it, and wait for idle so the next tap sees the updated UI.

A target may sit below the fold in a scrolling list. performScrollTo fails when the node has no scrollable ancestor, so I'll wrap it in runCatching and attempt the scroll best-effort. The click itself must still fail loudly if the text is missing or matches more than one node, because that tells the caller the sequence is wrong. The class doc needs to mention the new option. Separately, the guide's Done/Skip button is getting the accent colour, probably so it shows clearly in these captures. A quick check is to run the harness with a tap sequence that reaches the guide and confirm start.screen shows that screen.